The follow-up dialog's request for the users list derives from a base type with unclear names and overrides the methods `l()` and `m()`. It is hard to tell whether the bearer token header and the `agent_id` form field are actually sent. The request should plainly build on Volley's string request and its standard header and parameter hooks, so this is clear.

Today `AgentRequest2` extends `d2.i_2`. It puts the Authorization header together in `l()` and the `agent_id` body in `m()`. It gets the context for `ApiConfig.getPrefs` through the fragment's `o()`. None of these names tells me which Volley hooks they correspond to. So I can't easily check that the header and body reach the request. Anyone reading or changing the class has to guess what `o()` returns.

I'll make the class extend `com.android.volley.toolbox.StringRequest` and rename the overrides to `getHeaders()` and `getParams()`. Volley calls those by name. I'll swap `o()` for `getContext()`. The sibling request classes (`ListingRequest`, `TokenAuthRequest`, `UnitPayPlanRequest` and others) get the same treatment, including the `ApiConfig.z` to `getPrefs` rename where they still call `z`, so they all share one base. I'm not adding a separate adapter base class, because it would keep the same indirection I'm trying to remove.

The constructor probably still passes method code 1 to the base.

Behaviour should stay the same:
- With no stored token, the header is "Bearer " followed by nothing.
- `agent_id` comes from `agentActivity.activity.agentId` at the moment the body is built.

A test should check two things: `getHeaders()` returns the stored token as "Bearer <token>", and `getParams()` carries `agent_id`.